When AnswereServlet gets a non-numeric id, it returns a 200 response with an empty body. GetPictureServlet likewise ends quietly when image handling throws. Clients can't tell this failure from success. Malformed requests should get a 400 Bad Request instead, and the web app test should expect that.

Right now AnswereServlet and GetPictureServlet each wrap their main work in a try block, and the catch is empty. A request like AnswereServlet?id=x probably throws while the id is parsed. The exception is swallowed, nothing is written, and the container sends a 200 with content length 0. The test in WebAppTest currently pins exactly that. Its comment says a non-numeric id "gets an empty answer, no page".

The simplest fix is to call response.sendError with SC_BAD_REQUEST in each catch, which keeps the structure as it is. That catch also covers any other exception raised inside the try. The block in GetPictureServlet writes the image and closes the stream before its catch. If that write fails after the response is committed, sendError may itself throw, and that path still needs a look. While I'm in these servlets, I'll also guard the lazy creation of the shared cstore attribute by synchronizing on the servlet context. That way two concurrent first requests can't create two stores. The test should assert 400 for id=x, and the existing redirect checks should keep passing.